The helper object's open database handle has a terse, cryptic field name that every list, choose and card screen reaches into directly. It should get a clearer, descriptive name so data-access calls read plainly, with every caller updated and no change in behaviour.

In this period list, the delete handler calls DateRange.delete with dbHelper.db, and onStart calls DateRange.queryAll with the same handle. The period, fuel brand, fuel station, expense, service and income kind screens all follow this pattern, and so does IncomeKindCursorLoader through holder.db. The helper's field is probably being renamed to database. Once it is, every reference to the old name fails to compile, so I have to update each one. Keeping a second field with the old name as an alias would avoid touching the callers, but it leaves two names for one handle and the old one lingers. Renaming every use in the same pass is cleaner.

This is purely mechanical. Arguments, call order, the SQLiteConstraintException handling with its record_cantdel toast, cursor management and the preference lookups all stay as they are. I still need a project-wide search for any remaining uses of the old field, including screens not yet touched. A compile is the main check. After that, a smoke test that the period list loads and that deleting a period still in use shows the toast would confirm nothing else moved.